The profile and settings tests only find controls by id and click them. They never check that a control is on screen, visible and laid out where a user could tap it. So a hidden or zero-size button, or a wrong visibility rule, would still pass.

The profile screen needs stronger coverage. Its main entries and the settings entries should be confirmed reachable. 签到 and the invite code should appear for a logged-in user and go away after logout. The toolbar's scan button should be visible and open the scanner.

Today the profile test logs in, opens the profile tab on HomeActivity and waits until "用户0001" is among the shown texts. Then it clicks R.id.iv_settings, builds SettingsActivity and goes on to the nickname editor. The logout test checks that tv_login_prompt becomes VISIBLE and the nickname disappears after a pause/resume. Neither test proves that the other controls on these screens exist in a state a user could reach. A click by id through the test helper probably works on a view with any visibility and any size. So a layout regression that hides the invite code, collapses the tool rows or pushes the settings items out of view would go unnoticed.

Across the suite I want one shared reachability check. It walks from a root view such as the window's decor view and asserts that each listed id is present, shown and has real size. I call it from each screen's test right after the screen is set up, not with ad hoc isShown checks per id. The same check fits the login, reset-password, guide and city-select screens, so it belongs in the common test support class. For the profile tab I list the nickname, the settings icon, sign_in, tv_invite_code, the four count views (coins, coupons, favorites, cuts), the order and wait-use layouts, ticket record, promotion list and the four tool entries. For settings I list the avatar, nickname, account security, about, update and logout.

There is a timing issue. The invite code probably arrives with a separate load after the nickname, so asserting right after the nickname wait could race. I wait until tv_invite_code is shown before asserting reachability. In the logout test I also wait for both sign_in and tv_invite_code to be shown before going to settings. That way the later negative assertion means something: the views really were visible first, and logout took them away.

After logout and the pause/resume, I add an assertion that neither sign_in nor tv_invite_code is shown, with a message that says these belong to the user. This pins the rule that the check-in entry and the invite code are tied to a logged-in account. A stale view left visible for a guest would then fail.

The scan entry is a toolbar action, not a view with its own id. Toolbar renders the navigation button as an ImageButton child. So in a new test I walk R.id.toolbar's children, take the ImageButton, and assert it is non-null, shown and has a width above zero. Then I perform a click and await a started ScanActivity. ScanActivity probably checks the camera permission before it launches, so I grant Manifest.permission.CAMERA on the shadow application first. Without that grant the test would stall on a permission request instead of the launch. If the toolbar ever gains more than one ImageButton, the loop keeps the last one. That is acceptable while there is only the scan button, but it is worth knowing.

These tests should pin down three things. Every listed profile and settings entry is reachable for a logged-in user. 签到 and the invite code show only while someone is logged in. The visible toolbar scan button launches ScanActivity. The imports for ImageButton, Toolbar and ScanActivity come along, and the helper has to exist in the test support code before these calls compile.